CapturedTypeImpl.getBuiltIns reaches the built-ins through the `builtIns` extension property from the typeUtil package. The aim is for it to call the static accessor on TypeUtilsKt directly, keeping the same result, so the class relies on an explicit, stable entry point rather than Kotlin extension syntax.

Right now getBuiltIns takes the projection's type and returns `type.builtIns`, using the extension property imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That property is probably compiled into the TypeUtilsKt facade as a static getBuiltIns method that takes the type as its receiver argument. So calling TypeUtilsKt.getBuiltIns(type) should resolve to the same function and return the same KotlinBuiltIns. The reason for the switch is probably that the extension import is awkward to resolve against this package, and the facade class is the more explicit reference.

The change is small. I swap the import of `builtIns` for TypeUtilsKt and rewrite the single call site. Before that I should confirm that TypeUtilsKt actually exposes getBuiltIns with a matching signature, and check whether this file uses the typeUtil extension anywhere else. A test only needs to check that getBuiltIns on a CapturedTypeImpl returns the same built-ins as its projection's type.